When a user leaves the users screen or the user album before the server replies, the late reply can still be handled as if the screen were there, and that can crash the app. Any reply that arrives after the screen is gone should simply be dropped.

Today UsersHandler.handleMessage only guards the error case: for what 2 it breaks out when fragment.getActivity() is null. For what 1 the guard lives inside UsersFragment.parseUserInfos, so it only covers the baby/getUserInfos path. Other message kinds, and the other handler, UserBoardHandler, have no such check. Any of them can then reach code that needs the activity, for example the cast to ActivityUsers that calls hideProgress, after the fragment has been detached. Per-case checks are easy to forget for each new case, so I will move one check to the top of handleMessage and return early for every message. That lets me drop the check in the error case and in parseUserInfos.

UserBoardHandler gets the same early return. A Robolectric test should hold back the server reply and let the album screen be set up, paused, stopped and destroyed first. It then lets time pass and checks that the activity stays destroyed and nothing throws.